The shared callback base class n_2 is no longer generic, so PayResultCallback, which still declares n_2<BaseResponse> and overrides j0 with a BaseResponse parameter, does not compile. It has to work with the non-generic base and keep opening the payment success page for a non-null response.

PayResultCallback extends n_2<BaseResponse> and overrides j0(response: BaseResponse?). When the response is non-null it launches PaySuccessActivity, reading shop name, pay mode and order type from the presenter's view. n_2 now takes no type parameter, and its j0 probably receives Any?. That makes both the supertype and the override signature invalid. The same migration is happening in OrderCancelPresenter and the other callbacks (RefreshCallback, ToastCallback and others). Any other subclass still written against the generic form needs the same fix and should still be checked.

I will extend plain n_2() and override j0(response: Any?). At the top I cast with response as BaseResponse?, so Kotlin smart-casts it and the rest of the body stays unchanged. The nullable cast keeps the null case working: null still opens nothing. A non-null value of another type would throw ClassCastException here rather than being silently ignored, which matches the sibling callbacks. A test should check that a non-null BaseResponse launches the success page and that null launches nothing.